Discovery shows several wrong behaviours. Picking an item opens its dynamic feed partway through instead of at the start. A network refresh picks a fresh random seed instead of the seed it should use. The seed saved to preferences does not match the seed in the discovery state, so cached and live ordering drift apart. Muting a user jumps the feed to the end instead of staying where the muted posts were. Each of these should behave predictably, and the saved seed should agree with the state.

When an item is selected, the view model stores it with SetSelectedItemTransform and then calls getDynamicFeed with shouldRefresh false. That reuses the continuation token already in the feed state, which belongs to whatever feed was shown before. A newly chosen item needs an empty token, so I pass true. The item id handling and the second NavigateToDynamicFeed emission stay as they are.

On NetworkPolicy.Network, the state update calls it.copy with a new Random.nextInt seed, ignoring the seed value already available in that scope, probably a parameter. I make the copy use that value. The cache-clearing path calls storeDiscoverySeed twice with two separate random numbers, so the stored seed is the second draw and matches nothing in discoveryState. I replace that with a single store of discoveryState.stateCurrentValue.seed. Whether the Random import is still used elsewhere in the file needs a look.

In removePostsFromMutedUser, index starts at -1 and goes up for every kept item. It always ends at the last kept position no matter where the muted posts were. I start it at 0 and stop counting once the first muted post is filtered out, tracked with a flag. Index then equals the number of kept items before that post, which is where those posts sat. The code after the filter probably compares index to the new list size to fall back to the last item when nothing follows. I should check that comparison still holds with the new count, and also the case where the user has no posts at all. Tests should pin down three things: the position after muting posts at the start, middle and end; a single seed store that equals the state seed; and a refresh on item selection.